The view-model factory lookup and its sibling callback classes (the lazy factory provider, the notification click and selection adapters, the Compose content wrappers) implement the project's own function and factory interfaces. Kotlin code, Compose and androidx lifecycle expect Kotlin function types and `ViewModelProvider.Factory`. As a result, these objects cannot be handed directly to that code; each use needs a bridge or a cast. They should be usable wherever a Kotlin no-argument or one-argument function, or an androidx factory, is expected. Their runtime behaviour must not change.

Today `ViewModelFactoryLookup` implements `Supplier2`, and its `invoke` switches on `caseIndex`. For most indices it resolves the `Lazy` in `source` on every call and casts the value to `ViewModelOwner`. If that owner implements `HasDefaultViewModelProviderFactory`, the helper `ownerDefaultFactory` returns the owner's factory. Otherwise the case falls back to the fragment's own `getDefaultViewModelProviderFactory()`, with `owner` cast to that case's fragment type. Case 17 does its own work and returns `Unit.INSTANCE`. Case 22 casts `owner` to `OneArgCallback` and passes it the `NoticeUiModel` from `source`. Any index outside 0 to 28 goes to `SettingsPrefFragment`.

The problem is the types, not the logic. `HasDefaultViewModelProviderFactory` is an androidx interface, yet the helper and every case except 17 and 22 declare the result as the local `ViewModelFactory`. The androidx lifecycle code these objects feed into works in terms of `ViewModelProvider.Factory`. Kotlin callers and Compose probably hand around `kotlin.jvm.functions.Function0` and `Function1`, not `Supplier2` or `OneArgCallback`. Every boundary where these lookups meet Kotlin or androidx code therefore needs an adapter or a cast, and the local interfaces only duplicate what the platform already provides.

I could keep the local interfaces and add thin adapters at the boundaries. That adds a wrapper object and an indirection to every call site and still leaves two parallel type systems to keep in sync. The simpler route is to have the classes implement the platform types directly. `ViewModelFactoryLookup` becomes a `Function0<Object>`. The helper and every case except 17 and 22 declare `ViewModelProvider.Factory`. Case 22 casts `owner` to `Function1<Object, Object>`. I use `Object` for the type parameters because the call sites already deal in erased values and gain nothing from narrower generics. The class comment names `Function0<Object>` and the case 22 comment names `Function1<Object, Object>`, so the documentation matches.

The behaviour has to stay identical. The `Lazy` is still resolved on every `invoke`. The owner's default factory still wins over the fragment's. Mismatched owner and source pairings still fail with `ClassCastException` when `invoke` runs. Case 22 still passes the notice through unchanged and returns `Unit.INSTANCE`. The only new quirk is that the case 22 cast is now to a generic type, so the compiler will flag it as unchecked. At runtime it checks only against `Function1`, which matches the old check against a single interface. The fully qualified `bookmarkedit.SaveOrDiscardDialogFragment` in case 8 stays as it is, because the name clash is unrelated.

This cannot be done in one file. `LazyFactoryProvider` uses the same owner-or-fragment pattern and also needs `Function0<Object>` and `ViewModelProvider.Factory`. `IntCallbackAction` and `InvokeCallback` take one-argument callbacks that must become `Function1<Object, Object>`, and `IntCallbackAction` should return Kotlin's `Unit.INSTANCE` rather than the local unit value. The Compose wrappers `SelectionBarContent`, `DeleteConfirmContent` and `DeleteDialogContent` implement a two-argument interface that should become `Function2<Object, Object, Object>`, with their captured callback fields and constructor parameters retyped to match. Everything that constructs these objects or passes lambdas into them needs checking too. Once nothing references `Supplier2`, `OneArgCallback`, `BiFunction` or the local `ViewModelFactory`, they can probably be retired, but that still needs a look.

A test should pin down several things. A lookup is accepted wherever a `Function0` is expected. For a representative case, `invoke` returns the owner's factory when the resolved owner implements `HasDefaultViewModelProviderFactory`, and the fragment's factory when it does not. The `Lazy` is read on each call, not cached. Case 22 hands the same `NoticeUiModel` instance to a `Function1` and returns `Unit.INSTANCE`. An out-of-range or negative index takes the `SettingsPrefFragment` path, and a wrong owner type still raises `ClassCastException`.